The property-change dispatcher still targets the old login handler and the old web content page, but the paywall presenter and the URL page screen now own these flows. When the login page closes with success, or a subscription purchase completes, the open paywall should react: close, and after a purchase show the subscription confirmation toast. Links that do not open in the article container should open in the current URL page screen. Today these events go to the wrong classes, so the paywall never closes and links open in the outdated screen.

Today, for target type 4, the dispatcher casts the target to LoginHandler. On "pcsLoginPageClosedAction" it checks loginPending and the event's Boolean value, then calls refresh. On "pcsSubscriptionPurchasedAction" it calls onSubscriptionPurchased on the handler's view, cast to BaseFragment, and then refresh. For the URL event where "open_in_article_container" is false, it builds a WebContentFragment from the event's bundle and passes it to showFullViewFragment, tagged with that class's simple name. The paywall flow now sits in PaywallPresenter, whose view is a PaywallFragment and so a BaseFragment. Its cast to LoginHandler would probably fail at runtime, and the old members no longer match.

I'll keep the dispatch shape and the existing cases and swap only the types and members. closeOnLogin replaces loginPending as the guard, closeScreen replaces refresh, and showLongToastAbonnement replaces onSubscriptionPurchased, still before the close. I'll keep the local name loginHandler so the change stays small. I could wrap the presenter in an adapter that looks like LoginHandler, but that keeps a class around for no benefit. The URL case only needs UrlFragment in place of WebContentFragment, with the same bundle and the same full-view call. The fragment tag becomes UrlFragment's simple name, so any lookup by the old tag still needs a look.

PaywallFragment moves to the renamed BaseFragment methods together with this: trackEvent2, trackScreenView, postMessage and showAdFragment in place of showLogin. That last rename is unclear and worth checking. Tests should cover four things. closeScreen runs only when closeOnLogin is true and the event value is true. A purchase shows the toast and then closes. An unguarded URL event shows a UrlFragment carrying the event bundle. A URL event marked for the article container shows nothing full-view.